The UI tests can put a screen up and wait for the MIDlet to reach another one, but they have no way to trigger a soft-key command such as Send or a list selection. Tests that drive the web-service jobs need to fire commands on a screen the way a user pressing a soft key would.

Today the Emulator test helper starts the headless emulator. Its show method uses Dialogs.replace to put a screen on the MIDlet's display and then waits for it, and waitFor blocks until the MIDlet shows a given screen. Nothing lets a test invoke a Command, so flows like choosing a menu row or pressing Send cannot be driven. I could call the MIDlet's own commandAction directly, but going through the emulator's display access, via MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction(command, screen), is probably closer to how a soft-key press reaches the listener, so that is the route I take.

The helper should take the Command and the Displayable, and it should work for List.SELECT_COMMAND as well as the form's commands. The service tests should use it to select menu rows and to send the filled-in form, then wait for the alerts and screens that follow. Whether the press runs synchronously or on the emulator's event thread still needs a look, so callers should keep waiting with waitFor afterwards.